In the reward ad manager, the flag passed through dispatchRequests into the interstitial, reward page and native loaders is called "fromExposure". It actually controls threading. The refill after a template ad's exposure runs off the main thread, so its loads must be posted to the main thread. The flag's name and comment should say this, so future callers set it correctly.

At present dispatchRequests takes a boolean named fromExposure and routes each AdConfig by requestAdType: 13 goes to loadInterstitial, 17 to loadRewardPage, and anything else to loadNative. The flag is passed through unchanged. The stage path calls it with false. requestAfterExposure copies the config and calls it with true, with a comment saying the flag lets loaders tell a refill from a stage request. What the loaders really need to know is whether they are running off the main thread. The refill runs on the IO dispatcher, so its loads have to be posted to the main thread. The current name hides this, and someone adding a new background caller could easily pass false.

I am renaming the parameter to async in dispatchRequests and rewriting the comment in requestAfterExposure to state the threading reason. Behavior does not change, because the same values flow to the same loaders. The parameter names inside loadInterstitial, loadRewardPage and loadNative probably still say fromExposure and need a look so they match. A test should check that a type-13, type-17 and other-type config each reach the right loader, with the flag true from requestAfterExposure and false from the stage path.